Downloaded tracks are only treated as cached while the device is on Wi‑Fi. When the phone is on mobile data or offline, tracks already saved to local storage lose their cached flag or fall back to "can download", so offline listening breaks even though the files are there. Cached files should be usable whenever they exist on disk, whatever the network. Two smaller problems also need fixing. Recreating the activity, for example on rotation, re-triggers the notification's auto-play track. Playing an asset track crashes when no playlist is loaded.

In the cache refresh routine, the code computes cacheAvailable from NetworkState.isWifi() alongside downloadAllowed from NetworkState.isOnline(). Every check on whether a cached file is usable combines cacheAvailable with radio.isCachedFilePresent(ci.fileName). This applies to items already marked cached and to items in the DOWNLOADED state, in both passes. So off Wi‑Fi, every cached item has its flag cleared through setItemFlag(fileKey, false). DOWNLOADED items never get promoted and instead go back to "can download". That is the reverse of what a local cache is for: the times you most need local files are when you're on cellular or offline. Wi‑Fi status may matter for downloading, but not for reading a file that is already on disk.

My fix is to remove cacheAvailable completely and let the presence of the file on disk decide. I could instead move the Wi‑Fi condition onto the download decision. But downloadAllowed already gates the download decision, though only on NetworkState.isOnline(), and any Wi‑Fi-only download policy probably belongs there or in the cache service, so I need to check that separately. With the variable gone, nothing else reads it. The decision about an item no longer changes with network state. That also means switching between Wi‑Fi and cellular stops churning the flags.

Two other fixes go in the same file. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. The existing comment already says autoplay should only happen on a fresh launch, so I read the extra only when savedInstanceState is null and use -1 otherwise. The autoPlay flag from "fromNotification" is still read from the intent as before. In the asset playback path, playlist.folder is dereferenced without checking playlist. If playlist is null, I skip the folder prefix and open the track's uri as-is.

Tests should cover these cases. With the network reported as non-Wi‑Fi but online, a DOWNLOADED item whose file exists becomes cached. The same should hold when the device is offline. A cached item whose file is missing gets its flag cleared and the routine returns true. Rotating the activity after a notification launch must not restart the requested track. Playing an asset track with a null playlist opens the bare uri instead of throwing.